In the Yuelisheng investment detail screen, tapping the interest detail entry crashes the app if the detail data has not loaded yet, or came back without the tiered plan investment result. The tap should do nothing in that case, and still open the interest coupon page when a coupon exists.

The click handler for fra_investment_details_interest_detail reads detailModel.body.tieredPlanInvestmentShowResult.interestCouponId without any checks. If the user taps before the detail request returns, detailModel is probably still null. The response may also lack a body or a tieredPlanInvestmentShowResult. Any of these throws a NullPointerException. When the coupon id is non-zero, the handler builds the interest-coupons H5 URL with that id and hands it to SchemeUtils.INSTANCE.parseSchemeOrUrl.

I want to keep the change small. I'll add null checks for detailModel, body and tieredPlanInvestmentShowResult, chained with short-circuit && ahead of the existing interestCouponId != 0 test, so a missing link behaves like having no coupon and the tap is silently ignored. Disabling the view until data loads would also work, but that means touching the loading flow, and the other branches in this handler may have the same exposure and still need a look. A test should cover three things: a tap with a null model, a tap with a null nested result, and a tap with a valid non-zero id that still navigates.